The learn list screen feeds CD, DVD and focus sub-menu results into its grid adapter through a setter that is being renamed or reshaped in the shared adapter. This fragment has to keep compiling and keep working against that adapter. Each result set should still replace the grid contents, and empty or missing results should still clear stale items and show the empty state.

Today each of the three result handlers in LearnListFragment copies its array into a backing list: cdResults, dvdResults or focusResults. It then passes the array to getGridAdapter().setData and hides the empty state. In the other branch it passes a zero-length typed array, so the adapter stays non-null and old items drop out, and then it shows the empty state. The adapter's array setter is changing to setObjectArray, probably to make clear it takes a plain object array rather than some other data shape. So every call site here has to follow the new name or the fragment will not build.

The smallest fix is to swap the method name at all six call sites and leave everything else as it is. That covers the typed empty arrays, the list copying and the showEmptyState toggling. I won't wrap the arrays in lists or add a separate clear method. That would change how the adapter is fed. The empty-array convention is documented in the comment and should keep its meaning. I still need to check that setObjectArray accepts these element types and still notifies the grid. Other callers of the old setter in the project also need a look. A test should check that a non-empty result fills the grid and hides the empty state. It should also check that an empty result clears earlier items and shows the empty state, for each of the three result types.